Three test classes (the map, locations and movie-detail tests) each build a fake GPS fix by hand. Each one looks up the LocationManager system service, builds a GPS-provider Location with a latitude, longitude and current time, and pushes it through the Robolectric shadow. The copies have drifted in shape: one uses a private helper, one inlines it, one wraps it in a let block. I want one shared way, next to the other map test helpers, to say "the device reports this position", so the tests stay short and consistent.

Right now MapTest gets the LocationManager from the activity and calls shadowOf(...).simulateLocation with a private fix(lat, lng) helper. That helper builds a Location for LocationManager.GPS_PROVIDER and stamps it with System.currentTimeMillis(). LocationsTest and MovieDetailTest repeat the same steps inline, each written differently. This setup is noise in tests that are really about camera moves and list contents. Each copy also carries its own Context, Location and LocationManager imports.

The shared test utilities in the com.selmenix.android package already hold extensions like GoogleMap.moveTo and moveToOldTown, which the tests import by name. So I'll add an extension on MainActivity there, called as activity.locationFix(lat, lng), that does the service lookup, builds the Location and calls simulateLocation. I'm making it an extension rather than adding a method to the AppTest base class because it follows the existing helpers. It also reads naturally at the call site, where every test already has an activity in hand. The fix must stay exactly as before, same provider and a fresh timestamp, so the behaviour under test doesn't shift.

In MapTest, the two fixes become two calls to the helper. The private fix function and its Context, Location and LocationManager imports go away. The same imports go away in the other two test files. The tests keep their waitUntil checks on camera zoom and target latitude, including the assertion that a second fix doesn't move the camera. If those still pass unchanged, the refactor is faithful.